The IO dispatcher's execute() hands each Runnable to J with sr0.f, a context reference whose meaning is unclear. Plain executor calls should run with the standard empty coroutine context from the Kotlin library, so what execute() passes is recognisable and matches what other dispatcher code expects.

Today IoDispatcher, a subclass of xv0 that also implements Executor, routes execute(Runnable) through J(sr0.f, runnable). K() forwards every task to the parallelism-limited view of w04.h that is created when the class loads. The header comment documents sr0.f as the context. The name sr0.f says nothing about what the value is. It is probably meant as the empty context for plain Executor use, but that is inferred, not stated. Passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE says that directly and removes one dependency on sr0.

I will import EmptyCoroutineContext, pass its INSTANCE in execute(), and update the class comment so it names the new argument. K(), close() (which still always throws) and toString() stay as they are. I still need to check that J accepts a CoroutineContext parameter and that no other code relies on sr0.f being identical to this value. Other places that use sr0.f probably deserve the same switch. A test should check that a Runnable passed to execute() actually runs on the limited view, and that J receives EmptyCoroutineContext.INSTANCE.